On the song-writing member screen, tapping a songwriter in the member list often selects the wrong row, because the hit test does not line up with the rows as they are drawn. A tap should select the member whose row was touched.

When the tap falls between y 270 and 350, the touch handler picks the member row as (clicked_y-270)/15 and clamps it to 4. The comment beside it says rows are 15 pixels tall. But drawStartMakingSongs2Screen draws the rows 17 pixels apart, so the gap between drawn row and hit row grows as you go down the list. A tap low on the third or fourth row lands on the next member. The fix is to divide by 17 so the hit test uses the same height as the drawing. I keep the clamp because y=349 still gives 79/17 = 4, and the fifth row now covers y 338 to 349. The comment's worked examples need updating to match.

The skill row y positions in G are moving at the same time. I probably should check that the drawing code still uses the 17-pixel height before relying on it. A test should tap near the top and bottom of each row and check which member is selected, including the clamped bottom edge.